The string-replacement helper's method is called `replace`, but it substitutes every match of every configured pattern. That name suggests a single substitution and reads differently from `String.replaceAll`. The operation should be called by a clear name wherever it is used, with behaviour unchanged.

Here, the escape helper builds a map from regex-style keys to placeholders such as PARAM_END_REPL, OPT_BEGIN_REPL and OPT_END_REPL. It builds a StringReplacer with the flag set to true and runs it over the template. The reverse helper maps the placeholders back to the escaped brackets, passing false. The flag probably says whether the keys are regexes. Both helpers call `replace`, which is the name I am changing to `replaceAll` on StringReplacer. The logic and the maps stay exactly as they are, so only the call sites here need updating.

I am renaming outright rather than keeping `replace` as a deprecated alias. The class is probably used only inside the project, so two names for one operation would just cause confusion. Every caller has to move with it, including the entity decoding in the Log4j HTML parser. I still need to search for any remaining users. A test should pin down the escape/unescape round trip: escaped braces and brackets in a template come back unchanged after both passes.